The upsell screen only shows bare article ids, and the user cannot pick one and go on from there. It needs to show real articles with their names and prices, plus a way to reach the cart. Without that, the frequently-bought suggestions after an add are useless to a shopper. The view-model tests must follow this new shape.

Today UpsellViewModel takes a loader that returns a List<String>, and UpsellState carries those ids as articleIds. The screen prints each id as clickable text. That is why the instrumented test waits for "a3" rather than a product name. The loader has to return ArticleDetailsPreviewSamples, so the state holds articles, and a card can show a name and a price such as "39 kr". I'm replacing articleIds rather than looking up details per id in the UI, because the use case can already hand back the full previews. The load logic stays as it is: on failure, getOrDefault keeps the previous list and failed is set.

In this unit test, the accept-and-load case must build its fake loader from a real preview list. It should assert the state equals UpsellState(isLoading = false, articles = offered). That pins down that the loaded previews pass into state unchanged. The expected events, UpsellAccepted("a1") then UpsellDismissed, stay the same.